When an avatar upload fails, for example because the server refuses it or cannot be reached, the profile stays stuck in its loading state. That loading state hides the profile's counts, so the user sees a profile that never finishes loading even though the request is already over. The same happens when the upload succeeds but returns no URL, or when updating the user with the new image fails. Any upload that ends, whether it succeeds or fails, should clear the loading state, and a caller awaiting the upload should get control back.

In UserViewModel, uploadImage sets progressScenario to LOADING and then collects postImageToServer flatMapLatest'd into patchImageInUser. Both are callbackFlows that only send on success and then sit in awaitClose. On error they set error and emit nothing, so the collect block, which is the only place progressScenario goes back to NONE, never runs. Neither flow closes itself either, so uploadImage suspends until its caller's coroutine is cancelled. A null URL is also a problem: it becomes patchImageInUser(dir, "") and patches the user with an empty image.

I want each callback to close its channel once the request finishes. On error, the callback should also reset progressScenario to NONE. That way uploadImage returns when the work is done and the loading state is cleared on every path. I could reset progress in a finally block around collect instead, but that only fires once the flows complete, so closing them is needed either way. Clearing progress in the error callbacks keeps each failure path self-contained. For a null URL, I'll clear progress and return emptyFlow() rather than patching with "".

The docs on postImageToServer and uploadImage, and the comment in collect, describe the old "never closes" behaviour, so they need rewriting. The test should log in, stop AppHost.server, and launch uploadImage on Dispatchers.IO with a temp file. It should wait until the job completes, allowing for retries, and then assert that progressScenario is NONE. Together those pin down both that the call returns and that the loading state is cleared.